The home screen has no way into looks or into photo makeup. Users see the camera, edit, collage and VIP entries, but to try a look they must open the camera and search the look panel for it. There is also no direct path to apply makeup to an existing photo. I want a horizontal row of looks on the home screen, where tapping one opens the camera with that look already applied. I also want a makeup entry that lets the user pick a photo and opens it in the makeup editor. Both features should make looks easier to discover.

Right now `HomeFragment` only wires click listeners on its existing entries. `home_camera` navigates to the camera with no argument, and edit and collage go through `HomeFragmentAction`. Nothing on the home screen reads the look groups or offers a photo-makeup path. The look data already lives in `MakeupViewModel.makeupState`, as groups that each carry a `lookList`. `EffectAdapter` already knows how to render looks, and in `BaseSelectAdapter` kind 0 a tap opens the camera with the tapped look. So the plan is to get a fragment-scoped `MakeupViewModel` through `viewModels()`. Then I flatten the groups' look lists and submit them to an `EffectAdapter(ViewHelper(0, this), EglCore())` on a horizontal `home_looks` RecyclerView. Reusing that adapter avoids writing a second look row with its own click handling. The sampling goes through `sampleSubList`. Its exact windowing still needs a look, because I want roughly six looks from a random starting point.

I collect `makeupState` in `viewLifecycleOwner.lifecycleScope`, so the collection ends with the view. The state probably starts empty, and submitting an empty list is harmless. The row simply fills in when the groups load.

For the makeup entry, I register a `StartActivityForResult` launcher as a property, so it exists before the fragment is started. `home_makeup` hands that launcher to `uiCallback.openMediaPicker`. In the result, I read the `MediaItem` list under "args-items" and take the first item's path. I navigate only when the result is `RESULT_OK` and the path is non-null. That way a cancelled pick, an empty selection or a missing extra does nothing. The path travels as "image_path" through `action_home_to_editor`.

Other pieces have to follow. The layout needs `home_looks` and `home_makeup`, and the nav graph needs the home-to-editor action. The editor has to read "image_path" from its arguments instead of expecting it to be set some other way. I also want the editor to honour a look intent once its looks load. For that, the flow mapper's "wait for a non-empty list" filter has to cover that kind too, not only kind 5.

The tests should check two things. First, with three looks loaded the row shows three items, and tapping the third lands on `cameraFragment` with "party_red" applied and lip intensity 0.8. Second, the makeup entry starts a picker and, once a photo comes back, the editor opens with that photo.